The app can list the running events, but the API service cannot fetch a user's attendance in one event or check the user in for today. The million-event screen needs both calls to show a user's status and to record daily attendance. Without them, the attendance flow has nothing to call on the server side.

The Retrofit interface declares requestEventList as a GET on /api/events, returning Observable<EventListResponse>, and nothing per user or per event. The attendance closures in the view model already expect an EventAttendanceResponse, so the service needs two more endpoints. The first is a GET on /api/events/{eventId}/users/{userId} that returns EventStateResponse. The second is a POST on /api/events/{eventId}/users/{userId}/attendance that returns EventAttendanceResponse. Both take userId and eventId as @Path parameters, and the response types must be imported. I keep the Observable return type so they fit the existing Rx style.

The parameter order is userId then eventId, even though the URL puts eventId first. That matches how the controller calls them. Because the arguments bind by name, the order only matters to callers, and a test should check that each id lands in the right path segment. The controller also needs pass-through methods that subscribe on a new thread and observe on the main thread, as requestEventList already does.